The store analysis fragment no longer builds against the reworked shared classes it depends on. The dashboard view model, the ad SKU host activity, the overview fragment and the page adapter have changed how they expose their data and how loading is triggered, so this fragment's calls into them no longer line up. It needs to work with those current APIs while keeping its behaviour: the spinner shows during a load and hides on data or any load-state change, the archived tip still appears, and the selected range still falls back to 541 days when there is no overview fragment.

Right now the fragment builds its tab titles as an ArrayList<String> and hands them to PageFragmentAdapter. It reads the view model through getter calls: getDrataNoData() and getLoadStateHolder() via the nullable viewModel, and getBoundData() via viewModel!!. In refresh() it gets the time zone with getTimeZoneId() and the include-all flag with isPopMode from AdSkuActivity, and starts loading with loadDashboard("store", …). getSelectedType() asks the overview fragment for getDateRangeDays().

The shared types have been reshaped. The view model now offers drataNoData, loadStateHolder and withinRangeData as properties, and its loader is pullAdData. The activity exposes timeZoneId and popMode as properties. The overview fragment exposes dateRangeDays. The adapter's titles are typed as CharSequence. The related callers I know about, AdAsinPerformanceDetailActivity and AdMoreChartActivity, already use pullAdData, drataNoData and CharSequence titles, so I will follow that pattern. withinRangeData stands in for getBoundData as the Boolean that controls the archived tip. I still need to confirm in the view model that it carries the same meaning, not just the same type.

I will update the call sites in place and add no compatibility getters to the shared classes. Shims would keep two names alive for the same thing, and the other callers have already moved to the new names. Everything else stays as it is: the isAdded guard before the AdSkuActivity cast, the order in which refresh() runs before the observers are registered (LiveData replays the latest value to a new observer), the same arguments to the loader ("store", two empty strings, includeAll, getSelectedType()), the safe-call versus !! on viewModel, and the 541 fallback.

Any remaining users of the old names elsewhere still need a look. A test should pin down four things. The spinner becomes visible on refresh and hides on both a data emission and a load-state emission. The archived tip fires only when withinRangeData emits true. getSelectedType() returns 541 when overviewFragment is null. The loader receives the activity's time zone and pop-mode values unchanged.